The single-exclude handler guards its Boolean response type with a check for OutgoingContent and ByteArray. That check can never be false for the Boolean that excludeDirect returns. The guard is dead and its comment is misleading. The handler should simply tag the response as Boolean, consistent with the other include/exclude handlers.

Right now excludeSingleDirectHandler calls repo.excludeDirect(request.subject, request.role) and holds the result in response. It then sets call.response.responseType to typeInfo<Boolean>() only if response is neither OutgoingContent nor ByteArray, and finally runs call.response.pipeline.execute. The result comes from a WriteRolesRepo exclude operation and is meant to be serialized as a Boolean, so it is probably always a Boolean. That makes the branch pointless. It also forces an import of OutgoingContent that does nothing useful, and the comment hints at cases that cannot occur.

The fix is to set the response type unconditionally and drop the import. The comment should say plainly that the type guides serialization. I'm keeping the direct pipeline.execute call rather than switching to call.respond, so the send path stays the same. The includeDirectHandler and excludeDirectHandler get the same simplification so all three handlers match. A test should check that a single exclude request still returns a serialized true or false.